Every operation that puts a calendarId into the request path encodes it with its own inline copy of form-style encoding plus a manual fix for spaces. Calendar ids should be encoded one consistent way, as a proper single path segment, so all operations behave alike and future fixes happen in one place.

Today the watch operation, like the quickAdd, get, clear, acl, events and calendarList operations, fills the {calendarId} placeholder with URLEncoder.encode(calendarId, UTF_8) and then replaces "+" with "%20". URLEncoder does form encoding, not path-segment encoding, so the "+" patch is a workaround. Because it is copied into each operation, any change to the encoding would have to be repeated everywhere. I want one shared path-segment encoder, and RestRequestBuilder, which every operation already imports, is the natural home. So I call RestRequestBuilder.encodePathSegment(calendarId) and drop the now-unused URLEncoder and StandardCharsets imports.

Several things must hold. The comments say a null calendarId throws NullPointerException before any request is built, so the helper must still fail on null. Its output goes into Matcher.replaceAll, so it must never leave "$" or "\" unencoded. The remaining operations not covered here still need a check for the same pattern. Tests should check that "primary" gives "/calendars/primary/events/watch", that a space becomes %20, that "/" and "+" are encoded instead of passed through, that an email-style id is handled, and that null still throws.